The room package has its own package-private chat listener class named MessageDispatcher. That name collides with the client-wide dispatcher singleton of the same simple name. As a result, RoomMessageHandler has to spell out the fully qualified com.ku6.kutv.client.MessageDispatcher every time it registers or unregisters listeners. That is hard to read and easy to get wrong. The room-level listener should get a name that says what it is, so the global dispatcher can be used by its plain name.

Right now RoomMessageHandler creates its ChatListener as new MessageDispatcher(this). That refers to a package-private class in the same package, which implements ChatListener and holds a reference back to the handler. The shared dispatcher lives in com.ku6.kutv.client and exposes getInstance(), addChatListener and removeGlobalChatListener. Because both classes have the same simple name, the local one wins. registerHandlers() and unregister() therefore have to write the client dispatcher out in full. The two types do different jobs, one dispatching and one listening, so the local name is simply misleading.

I'll rename the local class to RoomMessageListener, which matches its role. That means updating its class declaration and constructor and moving the file to match. I could instead keep the name and leave the fully qualified references. That leaves the confusion in place, and the next person would likely import the wrong type. With the rename, RoomMessageHandler can import com.ku6.kutv.client.MessageDispatcher and call MessageDispatcher.getInstance() plainly. The field becomes new RoomMessageListener(this). The registered message ids and the removal call stay exactly as they are, so behaviour should not change. I still need to search for any other references to the old local class in the package. A test only needs to confirm that registration and unregistration still reach the shared dispatcher instance.